In LayoutHeaderBinding, the constructor parameters and the locals in bind are named after their types (constraintLayout, constraintLayout2, imageView, textView), not after the fields they fill. That makes the class hard to read and easy to wire wrong. Give them names that match what they hold, and keep behaviour and the public surface exactly as they are.

Right now the private constructor takes constraintLayout, constraintLayout2, imageView and textView. It assigns them to rootView, rootLayout, headerImage and headerTitle. A reader has to count positions to know which ConstraintLayout becomes which field. In bind, the view is cast to a local constraintLayout and passed twice, as both rootView and rootLayout. The image and the title are looked up by R.id.headerImage and then R.id.header_title, with id kept up to date so the NullPointerException message names whichever lookup came back null. I'll rename the constructor parameters to match the fields exactly: rootView, rootLayout, headerImage, headerTitle. In bind, the cast local becomes rootLayout and the looked-up views become headerImage and headerTitle. This is a purely local renaming. The constructor is private, so no callers outside the class are affected.

The lookup order, the null checks, the reassignment of id and the exception text all stay untouched. The same cast view is still passed in both root positions. Naming the local rootLayout and not rootView is a judgment call, since it fills both slots, but either name is accurate. A test should pin down that bind returns an instance whose root and rootLayout are both the passed view. When the image is missing, the message should name headerImage; when only the title is missing, it should name header_title.